The card payment history button on the Tab05 screen opens the payment app's own cancel list directly. Because of that, cancellations made from that list are never reported to our server, so server records drift out of sync. Cancellations from the history list should be reported just like other card cancellations.

Right now the tab05BtnCardList handler builds an Intent straight to ActivityCancelCardPayment with the extra "called_cancel_layer" set to "called_list_cancel". That screen belongs to the payment library, and nothing on our side hears about a cancel made there, so the server never learns of it. The other cancel paths go through mInfo.onPayappMageneticCardCancel, which probably launches CreditCardActivity, and that activity reports each cancel back to the server. So I'll route the history button through the same method and pass "called_list_cancel" as the mode. The remaining arguments are mostly blank, with "0" in the fifth slot, because no particular transaction is chosen yet. I still need to confirm that "0" is the right placeholder for that slot and that the method accepts blank values when in list mode.

Before the call I set NewMoacallmanInfo.TYPE_PAYMENT_DEVICE_STATUS to 100000. That matches how the other call sites probably prime the device state, but I need to check what that value means to CreditCardActivity. Once the direct launch is gone, the ActivityCancelCardPayment import is no longer used here, so I'll drop it. A test should check that tapping the history button and cancelling one entry results in exactly one cancel report to the server. It should also check that backing out of the list without cancelling sends no report.